Several recomposition-restart classes in the app.ads2 and app.ads3 packages are being renamed, but the composables in ScreenComposables still refer to them by their old names: CameraTabRestart, HeaderCardRestart and LabelValueRowRestart. Once the rename lands, this file no longer compiles. Other UI helper files have the same stale references. The call sites need to point at the renamed classes. Restart behaviour must not change: a restarted camera tab, header card or label/value row should rebuild exactly as before.

In ScreenComposables, three composables end the same way. Each asks the composer for its restart scope through composer.t() and, if one exists, stores a restart object in restartScope.d.

- The camera tab composable builds a CameraTabRestart from tab, selected, onClick and changed.
- The header card builds a HeaderCardRestart from iconRes, iconSize, lines, color, changed and defaults.
- The label/value row builds a LabelValueRowRestart from label, value, isClickable, action, changed and defaults.

Those classes are now called DetailRowContent, ListContentLambda and LabeledTextLambda. Their constructors should take the same arguments in the same order, though I still need to confirm that against the renamed classes. So the work here is mechanical: swap the three imports and the three constructor names, and keep every argument exactly where it is.

Argument order matters most for the header card and the label row. Their comments say the restart receives the already-resolved color, isClickable and action, so a restarted header card resolves the same tint again and a restarted row does not look its defaulted arguments up again. Reordering or dropping any argument would quietly change what a restarted call sees. I leave the neighbouring imports alone; CameraTabContent and CameraTabsContent are distinct classes.

The same rename touches AppUiHelpers and DeviceInfoUiUtils, where restart constructors such as D0_2, F0_2 and StorageCardRestart get new names too. Those files have to change alongside this one, or the build still breaks. I should also search for any remaining references to the old names.

A test should confirm the project compiles. It should also check that forcing a recomposition of each of these composables still restarts it with the same tab, header and row values as before.